A free-text annotation view has two faults. It can crash when the content-view callback method is given a null callback, even though the parameter is marked nullable. Its scale and rotation can also lag one step behind when the page matrix or zoom changes, so the annotation renders at the wrong size or angle until the next update.

In the callback-forwarding method `a(callback)`, the callback parameter is annotated `@Nullable`, but the lambda passed to `contentView.a` calls `callback.a(this)` with no check. A caller that passes null gets a NullPointerException when the content view completes. I'll guard the call so that a null callback is simply ignored while the content view still does its work.

In `a(Matrix, float)`, `updateScaleAndRotation()` runs first, before `pageMatrix.set(matrix)` and `this.zoom = zoom`. If, as seems likely, that method reads `pageMatrix` and `zoom`, it computes from the previous values, so scale and rotation trail by one update. I'll move the call to just after both fields are assigned and before the content view gets the matrix. Reordering beats passing the values in as arguments because other callers probably use the method with the stored fields. A test should check two things: a zoom change is reflected in scale on the same call, and a null callback no longer throws.